In the discount processor, several product-lookup routines spell out the greenDAO query builder type by its full package name every time they declare a query variable. These declarations are long, break up the lookup logic, and differ in style from how the rest of the class refers to its types, which makes the barcode and PLU lookup paths harder to read and review. The type should be referred to by its simple name in those declarations, with lookup behaviour, queries and error messages staying exactly as they are.

Right now the runnables that resolve a product from a scanned code or a PLU code each build a query with a local variable declared as org.greenrobot.greendao.query.QueryBuilder, typed to ProductBean or MBarCodeBean. The first routine uses three of them. It runs a whereOr over BarCode, ProdCode and AidCode. When that returns nothing, it falls back to the main barcode table through MBarCodeBeanDao.Properties.barcode, and then it re-queries ProductBean by ProdCode. Two more routines further down repeat the same whereOr pattern on pluCode. Nothing in their logic is wrong. The only problem is the repeated fully qualified type name. It makes every declaration long and is out of step with the short imported names the file already uses for things like DecimalUtil and StringUtil2.

The plain fix is one import of org.greenrobot.greendao.query.QueryBuilder, placed in its own group between the project imports and the java.util imports. Then each of these declarations can use the simple name QueryBuilder. I could instead use a wildcard import of the greendao query package, or drop the local type and chain the calls straight off queryBuilder(). The wildcard brings in names I don't need. Chaining would change the structure of the whereOr calls and the fallback flow, which is more than a readability cleanup should touch. A single explicit import keeps each line's shape and only shortens the type.

Before adding the import I still need to confirm that no other class named QueryBuilder is already imported or declared in this file, since that would make the simple name ambiguous or refer to the wrong type. That includes any nested class inside DiscountProcessor and any class in its own package. I should also search the rest of the file for other fully qualified uses of the same type, so the class ends up consistent and not half-converted. Generic arguments stay as they are: ProductBean for qb and qb3, MBarCodeBean for qb2. The unique() and list-size branches are not touched, and neither are the callback.onError("商品不存在!") paths.

This is a pure compile-time change, so behaviour tests should pass unchanged. Still, it helps to have tests pinning each lookup path: a code that matches a ProductBean directly, a code that only exists in the MBarCodeBean table and resolves through its prodcode, and a code that matches neither and triggers the "商品不存在!" error. If those pass before and after, along with a clean build, I can be sure the import resolves to the greendao type.